The per-camera adjust panels override a constraint-setting hook from XCAPCaptureAdjustPanel that is named setConstraints. The other MUI hooks they override, such as setMuiDisable, carry a Mui prefix. The hook should be renamed across the base class and every camera panel so the naming is consistent. No panel should be left overriding a stale name.

Today this Radicon panel overrides setConstraints(CameraState, Kpxvidstate). It computes minfreq and maxfreq for ni_framerate from the 16-bit delay count and clock divisor, applies them with setConstraintsAndFix, and then chains to super.setConstraints. Its neighbouring hook is already setMuiDisable, and the base hook is probably being renamed to setMuiConstraints to match. The risk is that these overrides are package-private methods with no @Override annotation. If any subclass keeps the old name after the base changes, it still compiles, but it silently stops being called, and the frame-rate limits here would simply never apply.

So I rename this override and its super call together. I do the same in every other camera panel: Amber, Takenaka, Sony, Basler, Dalsa and the rest. I also need to check that the base class and its callers use the new name. The frame-rate computation itself stays unchanged. A test should confirm that the panel's constraint hook is still reached, so that ni_framerate ends up constrained to the computed bounds.